Arrivals in the Shadow World and the Cookie World only behave properly for one player. In a Shadow World type save, a second player who joins later should also be brought into the Shadow World, and the arrival must not depend on which player this client happens to be controlling. When a second player reaches the Shadow World and then the Cookie World, they should earn the arrival achievements and diary from their own progress. The Cookie World achievement must still appear exactly once on the mod's achievement page. Multiplayer servers need this to work for everyone.

The handler class is moving away from state shared across players. The armour flags become per player. Crafting reads the crafting player's own stat file instead of the client player's. The cursor-driven diary entries now skip the tick of any player who is not the client's own. So the harness no longer needs its setUp tick to reset the flags, and it gains a join helper for adding a second EntityPlayerMP to a chosen dimension. The arrival tests need the same multiplayer coverage. The arrival path probably has the same kind of single-player assumption, either reading the client player or keeping a one-shot flag. That still needs a check while I work through it.

The existing Shadow World type test places ShadowDirt at 0, 70, 0 and expects the player moved to ShadowWorld.DimID at y 71, with InTheShadow awarded and a diary given. I will swap client.field_71439_g for a different EntityClientPlayerMP named Alex and fire a PlayerTickEvent for it. That proves the server player's arrival is not tied to the client's cursor or identity, and that the client player's tick does nothing harmful. After that, Sam joins in dimension 0, and one more tick must carry Sam into DimID as well. This catches any "already done" flag held once for the whole handler rather than per player.

I will also add a separate test on the default world type. It starts in DimID, transfers to DimID + 1, then has Alex join directly in DimID and expects a diary. Then Sam joins in 0, transfers to DimID (diary expected), and transfers to DimID + 1, which must give the Cookie World arrival. The edge case is the achievement page. If registration of InTheCookie happens on arrival instead of once, a second player's arrival would add it again. So the test asserts that Collections.frequency of InTheCookie in shadowworldpage.getAchievements() is exactly 1. That needs TickEvent, EntityClientPlayerMP, EntityPlayerMP and StatFileWriter imports in the test.